When waiting for a finger with a positive timeout, the sensor manager can report "Finger await timeout" and soft-reset the sensor even though a finger was detected on the last check. A finger seen before the wait ends should count as success, not a timeout.

Right now the positive-timeout loop polls isFingerPresent() while timeCounter is below fpAwaitTimeout, sleeping FINGER_PRESENT_POLL_RATE between checks. The operator is a non-short-circuit &, so isFingerPresent() runs on every evaluation, including the one where the counter has already reached the limit. Afterwards, the timeout test only looks at timeCounter >= fpAwaitTimeout. So if the finger shows up exactly on that final check, the loop ends because a finger is present, but the counter test still fires. The sensor is then soft-reset and NXTException is thrown, even though the wait succeeded.

I'll capture the result of each isFingerPresent() call in a local fingerFound flag. The decision after the loop will then depend on whether a finger was actually seen, not on the counter. Calling the sensor again after the loop would be another read and could disagree with the one that ended the loop, so I'd rather keep the result that was already taken. The negative-timeout branch never throws and stays as it is. A zero timeout skips both loops and is still excluded by the fpAwaitTimeout > 0 guard. A test should mock presence so it first becomes true on the check made after the counter reaches the timeout, and assert that no exception is thrown. A second test should keep the finger absent throughout and assert that the timeout exception and the reset still happen.